The ad code's holder for the app context, app id and game server base URL is called NetworkUtils2. The name says nothing about its role and reads like a leftover duplicate. It should have a name that matches what it holds, and every caller should use that name.

NetworkUtils2 holds static state: the application Context, the base URL that AdFetcher prepends to position requests, and the app id that ChartboostAdBase and UnityAdsBridge pass to their SDKs. AdConfigSource.loadJson sets the context on it. The class doc already calls it the "app context, ids and the game server's base URL for the ad code", so the behaviour is fine and only the name is wrong. I'm renaming the class to AdAppContext and leaving its fields and static setters and getters exactly as they are. Adding a second, well-named class that forwards to NetworkUtils2 would keep two names for the same state, so a plain rename is cleaner.

Every reference has to move with it. That means the production callers and the tests that point it at a local server, including AdBridgeTest's setUp and its tearDown, which resets the base URL to null. I still need to search the whole project for other uses, including reflection or string mentions. No new test is needed. The existing AdBridgeTest, AdPlacementTest and IronSourceRewardedVideoTest should compile and pass once their references are renamed, which shows the base URL override still reaches AdFetcher.